The test classes for the updater and the store each build their own fake of Android's process importance for this app. The two copies are near-identical and drift easily. I want one shared way for any test built on the common game host to say how visible the app currently is.

Right now UpdaterTest's away(int) builds an ActivityManager.RunningAppProcessInfo, sets pid to Process.myPid() and the given importance, and pushes it into the shadow ActivityManager taken from act. StoreTest has its own static away() doing the same thing, hard-wired to IMPORTANCE_CACHED and using RuntimeEnvironment.getApplication() instead of the activity. Both subclass GameHost, which already holds idle() and pass(), so that is the natural home. I'll add a static importance(int) there. It uses the application context, because a static helper has no act, and the ActivityManager it fetches is probably the same shadow either way.

UpdaterTest's away keeps its latch-and-idle loop and only delegates the setup. StoreTest drops its helper and calls importance with IMPORTANCE_CACHED directly. The Process imports go from both tests, and GameHost gains the imports for ActivityManager and Process. Existing assertions, like "not while the app is away", should pass unchanged.